When the classify request fails after the tipster page fragment has lost its context (for example, it has been detached), the error handler still tries to show a toast and the error view, which probably crashes. A failure with no context should be dropped quietly. Successful responses stay as they are.

Right now `onError` returns early only when the fragment has a context and that Activity is finishing. With no context, the guard passes, and it goes on to call `fragment.getResources()` and `fragment.loadingView.showError()`. On a detached fragment, `getResources()` probably throws. Nothing useful can be shown in that state anyway. So I am inverting the guard: return when the context is empty, or when it is present and the Activity is finishing. Keeping the check in one short-circuit condition means the `Activity` cast still only runs when a context exists. Guarding each call on its own would scatter the same check.

`onResponse` keeps its current behaviour of going on without a context. I am only updating the field comment so it states both cases. The cast still assumes the context is an Activity.

A test should cover three cases. With no context, `onError` neither toasts nor touches `loadingView`. With a context whose Activity is finishing, it also drops the result. With an Activity that is not finishing, it still shows the toast and calls `showError`.